When download records have their status and wifi flag updated together, `data1` gets "true" or "false". Rows inserted normally store "1" or "0" there. So an updated record's flag no longer reads back the same way. It should always be "1"/"0". Separately, `updateNewbieTaskStatus` has a misleading name for what it does and should get a general one.

`updateDownloadRecordsStatusAndWifi` runs one update per `DownloadItem`, setting `itemStatus` and `data1` by `_id`. It fills `data1` with `String.valueOf(item.verified)`. Since `verified` is a boolean, that stores "true"/"false". `toContentValues` stores the flag as "1"/"0". After this update, a row no longer matches the encoding used at insert time, and any reader that compares against "1" probably treats a verified item as unverified. I'll write `item.verified ? "1" : "0"` so both paths agree, and fix the comment to say so. I won't switch `toContentValues` to "true"/"false" instead, because existing rows already hold "1"/"0". Rows previously written with "true"/"false" stay as they are; whether readers need to tolerate those still needs a look.

The method that updates rows keyed by `server_id` from `ImageEntry` elements is called `updateNewbieTaskStatus`, which misdescribes it. I'm renaming it to `updateTasks`, and every caller has to be updated with it. A test should update a record with `verified` set to true, then false, and check that `data1` reads back "1" and "0", identical to what `toContentValues` writes.